Three problems show up on the VPN screen. Calling the status-receiver registration more than once leaves the older broadcast receivers registered and leaking. The disconnect button refuses to act, with a "list empty" toast, when the server list is empty even though a VPN session is still active. The server-file download leaves its HTTP connection and reader open. Disconnect should always work while connected, and resources should be released.

Right now `registerStatusReceiver` assigns a fresh `BroadcastReceiver` to `statusReceiver` every time it runs. If it is called again, for example on a later resume, the previous receiver is probably still registered on `settingActivity` and nothing references it anymore, so it leaks and duplicate status callbacks arrive. I'll unregister any existing `statusReceiver` before creating the new one. It still needs a look whether anything else, such as `onDestroy`, unregisters it and nulls the field, because unregistering twice throws. The `tv_btn_disconnect` case also returns early with the "list empty" toast whenever `serverFiles` is non-null and empty. That blocks the user from tearing down a live session, so I'll apply the guard only when `VpnStatus.isVPNActive()` is false.

In the download code, the `HttpURLConnection` is never disconnected and the `BufferedReader` is never closed. I'll wrap the connection work in try/finally with `connection.disconnect()`, and the read loop in try/finally closing `bufferedReader`, which also closes the underlying stream. I'm choosing nested finally blocks over a single outer close because the reader only exists on the success branch. The existing outer catch still handles the exceptions. For tests, I want to pin down that calling register twice leaves only one active receiver, that disconnect works with an empty list while connected, and that the toast still appears with an empty list while disconnected.